When a pull-up to load more products fails in the electronic product list, the next pull-up skips the page that failed and asks for the one after it. Those products never appear. A retry should request the failed page again so that no products are lost.

In onPullUpToRefresh, load is set to true, pageNo is incremented and initData() is called. If that request fails, onFail only calls super.onFail, so pageNo stays raised. The next pull-up increments it again, and the page that failed is never fetched. The existing comment describes this skipping. The fix is to decrement pageNo in onFail when load is true. I put the rollback on the failure path rather than moving the increment into onSuccess because the request is probably built from pageNo inside initData, so it has to be raised before the call.

The check on load matters. A pull-down refresh leaves load false and probably resets pageNo, so decrementing on that path would push the page below its start. It still needs a look whether load is reset after each request. If it stays true from an earlier pull-up, a later failed pull-down would wrongly roll pageNo back. The comment in onPullUpToRefresh has to change to describe the retry. A test should fail one pull-up, then pull up again, and confirm the same page number is requested. It should also confirm that a failed pull-down leaves pageNo unchanged.